With the in-memory backend, the administration service's list of all active worklist items seems not to follow deletions or a full cleanup. Deleted entries should drop out of it, and after everything is cleaned up it should be empty, as with the database backend.

When an entry is deleted through the work-list item repository, or when the worklist service's cleanUpAll runs, the in-memory store probably removes the item from some of its structures but not from whatever WorkListAdministrationService.getAllActiveItems reads. The administration view then reports stale entries. My first step is to find where the in-memory backend answers getAllActiveItems. Then I make deleteWorkListEntry and cleanUpAll update that same state, rather than filtering deleted items at read time. Filtering at read time would hide the symptom but keep the structures out of step.

The existing backend test is the place to pin this down. Inside one context, I create an entry for anna, then create a second one and delete it straight away through the repository. Afterwards, outside that context, exactly one active item should remain, so the deletion has to hold after the context ends, not only within it. After cleanUpAll in another context, the count should be zero.